The message item model has been reworked and now names its accessors differently: the attached-file id, the reply (child) count, the created time, the body text and the location. The chat row views (the base message row and its audio, image and video variants) still read through the old names, so they probably no longer build against the model. Bring the views in line with the current model so the rows show the same subject, time, body, reply and ack counts and location as before, and still request media downloads when a message carries a file.

Today the base message row reads everything from `itemDetails.getItem()` using the older accessor names. `updateMediaLoading` checks `getMediaId()`, shows `mediaLoadingLayout` and asks `FileTransferManager` to download that id. `updateNoReplies` shows `noRepliesText` when `getReplyCount()` is 0. The bind path formats `getCreatedTime()` as "MM/dd h:mm a", sets the body from `getBody()` and hides it when empty, prints the reply and ack counts with the default locale, and shows the location's relative time with the fixed-GPS icon, or the created time with the not-fixed icon when there is no location.

The need comes from the model, not from the view logic. The item now exposes `getFileIdValue()`, `getChildCount()`, `getCreatedTimeValue()`, `getTextValue()` and `getLocationValue()`. I want to change only the call sites and keep every condition, format string, visibility rule and icon choice as it is. I could add old-name shims on the model so the views stay untouched, but that keeps two names for the same data. Following the model keeps one vocabulary across the codebase. "Child count" is the same figure the UI calls replies, so `repliesText` and `noRepliesText` keep their labels.

The subclasses need the same treatment. The audio row repeats the file-id download check itself, because the base class only downloads when `mediaLoadingLayout` exists. The image and video rows request a download when there is no owner. All three move to `getFileIdValue()`. The audio row also reads its icon state. There `getSeconds()` becomes `getTimeRemaining()` and `isReady()` becomes `isPrepared()`, and the "0:%02d" timer format under `Locale.US` stays. The image row reads the owner's path through `getFilePath()` instead of `getLocalPath()`. The seek bar's touch listener becomes a static method reference, `AudioMessageView::onProgressTouch`. That probably means `onProgressTouch` needs to be static, and I still need to check that.

Edge cases stay as they were. An empty or null file id still skips the download, because `TextUtils.isEmpty` handles both. A null location still falls back to the created time. A child count of exactly 0 is the only case that shows the no-replies text. I should still check that `getLocationValue()` returns an object that has `getTime()` like before. I also need to check that `getCreatedTimeValue()` returns a type that `DateTimeUtils.formatDate` and `formatRelativeTime` accept. If either now returns a wrapper, the calls need adjusting. Any other caller of the old names outside these views also still needs a look.

A test should bind an item with a file id and confirm that `mediaLoadingLayout` is visible and a download is requested. It should bind one with no file id and confirm the layout is gone and no download is requested. It should check that a child count of 0 shows `noRepliesText` and a positive count hides it, and that `repliesText` prints the count. It should check that an empty text hides `bodyText`. Finally it should cover both location branches and check the drawable and relative-time text for each.